The code that binds the profile settings screen no longer matches the rest of the app. Its fragment fields, view bindings and services have been renamed or retyped, so it does not build. The phone number is now a parsed phone number object rather than a string. It also builds RxJava pipelines from library-internal operator and observer classes, which makes them hard to read and breaks whenever the library changes. The screen should bind exactly as it does today (profile type, adult check, push switches, drive section, share location, child dashboard, progress and camera handling) against the current APIs, using only RxJava's public API.

Today the consumer's large binding branch reads the profile and fills in the phone number, the profile type section, the push notification switches, the drive section, share-location and the child dashboard. Several lookups are typed in ways the fragment and services no longer offer. It reads `profile.getPhoneNumber()` into a String, while the getter now returns a libphonenumber `PhoneNumber`. It reads `fragment.profileSettingsSectionBinding` as a settings-section binding, but the field is now `profileSettingsBinding` and its type is `TimeLimitsItemBinding`. It uses a profile-type section binding where the fragment now holds a `PhoneNumberBinding`, and an email-section binding where the fragment now holds a `LayoutBinding`. The switches therefore map onto the generic views of that binding: `limitValue` for other-profile pushes, `container` for own pushes, `topDivider` for share-my-location and `timePicker` for its divider. The click listener for share-location already reads `topDivider`, so that mapping is consistent.

The Rx code is the second problem. The adult check is built by calling `new ...single.k(flow, fn, 0).k(FALSE)` directly. The devices check does the same with mode 1, and both subscriptions go through hand-built `observers.f` instances that are then handed to `disposables.b`. Mode 0 reads as a flat-map and mode 1 as a map, with `k(FALSE)` as an error fallback. I'll express them with public operators instead: `flatMap(profileFunction).onErrorReturnItem(FALSE)`, `map(genericErrorLogger)`, and `disposables.add(single.subscribe(onSuccess, onError))`. The semantics stay the same: the adult check still falls back to false on error, and device failures still go to consumer id 17, which hides the email section. Each `.b()` call on a Single becomes `blockingGet()`, which matches the existing null-check messages.

The service casts also follow the new split. `pricePlanService` is now a `DeviceService3`, which also backs `loadProfileSettings` in the view model. The smartphone check is now called `isDeviceTypePaired`. The variable is still named `isSmartPhoneAllowed`, so I should confirm with the service that pairing is the intended meaning. `deviceService` is now `DeviceServiceImpl`, and its `getCurrentDevice()` no longer returns a plain device. It returns something I resolve with `onErrorComplete().blockingGet()`, which is probably a Maybe. That keeps the documented edge case intact: a failed or empty lookup yields null, and with no current device the dashboard stays hidden. The client configuration cast becomes `ClientConfigAccessor`, matching how `ProfileVisibilityConsumer` now reads it.

The remaining edits are renames I have to follow:
- `showProgress` becomes `setProgressVisible`, across every doOnSubscribe case.
- `openCamera` becomes `takePhoto`.
- `FragmentNavigator.replaceFragment` with `FragmentTransition` becomes `FragmentReplacer.replaceFragmentAnimated` with `TransitionType`.
- The occupant-type switch map moves to `EnumSwitchMaps`.
- `areProfilesEqual` becomes `areEqual`.

I won't add adapters to keep the old names alive. The callers are all generated-style glue, and aliases would only leave two names for the same thing.

Ordering matters in a few places and I'll keep it. `setChecked` still runs before the new listener is attached, so restoring saved values fires nothing. A null profile type still skips the type label, the adult check and its subscription. The share-location block still hides both the switch and its divider when any condition fails. With no attached activity, nothing is navigated for the camera-denied explanation.

Tests should cover these cases:
- An error in `getAllProfilesFlow` yields false for the adult check and does not crash.
- An error or empty result from `getCurrentDevice` leaves the child dashboard hidden.
- Both subscriptions are added to the fragment's `disposables`, so clearing it disposes them.
- A failing devices check hides the email settings section.
- Restoring switch states does not trigger the `SwitchCheckedListener` callbacks.